The meeting screen's share model only knows how to share this client's camera. The share permission alert's Continue button has nothing to call when the user picks a document or their screen, so those choices go nowhere. The model should also record sharing a document (a cloud document or a picked file), opening a document privately without sharing it, and sharing the screen with the capture permission the user granted. Each real share should mark sharing as started, the same way camera sharing does.

Right now PipControlModel keeps only a ShareContentViewType. Its one share action, shareCamera, sets the type to Camera and tells ShareStatusMgr that sharing has started. The new share alert base dialog holds an actionType, a fileId and a shareIntent, and runs performAction when the user taps Continue. Its subclasses, probably SharePermissionAlertDialog, which the toolbar now dismisses directly, need somewhere to hand a document id or a screen-capture Intent. The screen-capture Intent is the one ShareRequestHelper asks for, which comes back as the activity's result for request 1013.

I'm putting three public fields on the model: the shared document, the privately opened document, and the screen-share Intent. Callers and views can then read what is being shared without a separate store. shareDocument records the id, switches the view type to WebView, and marks sharing as started. It takes allowEdit, but the model doesn't use it yet, and its doc comment says so. openDocument only records the id. It doesn't touch the view type or ShareStatusMgr, because nothing is shared. shareFromIntent stores the Intent and marks sharing as started. It sets the view type to UnKnown, since I don't see a dedicated screen value to use. Whether ShareContentViewType has one still needs a look. The class comment should list camera, document and screen.

Tests should pin down four things. shareDocument sets sharedDocument and the WebView type and starts sharing. openDocument leaves the view type and share status alone. shareFromIntent keeps the exact Intent and starts sharing. Null ids and null intents should not crash.